The fragment that shows the album's photo grid is named `FileListFragment`. It sits beside `FileListFragment2` and `FileListFragment3`, so the name does not say what it does. Give it a name that reflects that it is the grid view, matching its `GridListAdapter`, without changing behaviour.

Today, when `mDataType` is 0 or 100, `FileManagerActivity` creates a `FileListFragment` and passes it a bundle with "key_type" and "key_file_name". That class is a `BaseCategoryFragment` that holds an `HwGridView` and a `GridListAdapter`. It is the photo grid, yet its name is nearly the same as the numbered list fragments beside it. I am renaming the class to `GridListFragment`. Merely adding a comment would leave the confusion at every place the class is used. Renaming keeps it a plain move, and the bundle setup and switch cases stay as they are.

The class declaration, its `TAG` and the `GridListFragment.this` reference in the layout listener all need updating. So does the `GridListAdapter` javadoc that points at the fragment. In this activity I change the import and the constructor call. `TAG` comes from `class.toString()`, so its value changes, and anything that finds the fragment by tag probably needs a look. A test should check that data types 0 and 100 still open the grid fragment with the same arguments.